During login the client opens its game or lobby socket through a helper whose home class has nothing to do with sockets, which makes the connection code hard to follow. Socket opening should live under a name that says what it does, with the same behaviour. Also, once the inbound packet cipher is replaced at login, the connection's related cipher state should agree with the new cipher instead of being left stale.

When loginState is 15, the code picks the game server if loginMode matches 267, and the lobby server otherwise. It passes openSocketDefaultPort for that server, a 15000 timeout and the server host into connection.connect. The socket comes from ArrayCopier.createStream, which is a misleading place for it. I am moving that call to SocketFactory.openSocket with the same arguments, so the timeout and server choice stay as they are. Other callers of createStream probably exist and still need a look, so that none is left on the old entry point.

Later in the login flow, inCipher is set to a fresh ISAACCipher built from LoginHandler.xteaKeys, and then inBuffer gets that cipher through setCipherWithCount. Any other references the connection keeps to its cipher probably still point at the old object, because a plain field assignment cannot update them. The simplest fix is to make the connection relink them right after the assignment and before the buffer is wired up. Hooking the field would be the alternative, but that changes every place that writes inCipher. A test should check that the right server is dialled in each loginMode branch, and that after login the connection's linked cipher state refers to the new inCipher.